Several Robolectric test classes (the search screen, the start flow, and the home fragment tests) each carry their own copy of the same wait loop. That loop idles the main looper, sleeps, and retries until a condition holds, and the search test also duplicates a "next started activity" check. These copies should come from one shared place, so a change to timing or failure behaviour only has to be made once.

In the search activity test, waitFor runs up to 400 rounds. Each round idles the main Looper's shadow and sleeps 25 ms, and an InterruptedException is turned into an AssertionError. After the loop it asserts the condition with the message "timed out". nextStarted waits until peekNextStartedActivity is non-null, takes the intent, and checks its component class name against the expected activity. StartFlowTest and HomeFragmentTest hold the same loop word for word. I'll replace the bodies with calls to a shared Await helper in the raiseATicket package: Await.until for the condition and Await.started for the intent.

I'm keeping the local waitFor and nextStarted wrappers so the call sites don't change. I still need to check that Await keeps the same budget (StartFlowTest's comment says it fails after 10 s) and still fails through an assertion, and that started compares the class name the same way. The imports of Looper, assertTrue and assertEquals may now be unused here. The existing tests should pass unchanged.